The app's shared static helpers live in a class with an unclear name, m0, inside an unclear package. Its methods are single letters told apart only by their parameter types, such as m0.a and m0.b. Call sites in fragments and adapters are hard to read and easy to get wrong. The helpers and every caller should carry descriptive names.

In SearchDialogFragment, hideSearch calls m0.a(activity, searchInput) to drop the soft keyboard before the reveal animation runs. The visibility path calls m0.b(activity, searchInput) after requestFocus. Nothing in the names says these hide and show the keyboard. Worse, m0.a is overloaded: other callers use it with a string array for a permission check and with a thumbnail and an ImageView. One letter therefore means three unrelated things. I am moving the class into app.util under a readable name and giving each method a name that says what it does. This beats adding wrapper methods on top of m0, which would leave the cryptic overloads in place.

The rename has to reach every caller together, so the project compiles: EmailFragment, SettingsFragment, PlaylistAdapter, VideoListAdapter2 and the rest. The comment in onDetach should name the new keyboard method. Activity still becomes null there, so a later hideSearch still passes null to the keyboard helper. Whether that method copes with a null activity still needs a look. Behaviour should not change. A test could check that hideSearch and the show path still hide and show the keyboard for searchInput.